DefaultValueAdapter, and several other classes, get their null checks and equality checks from a helper class called kotlin.i0.d.k, whose methods have single-letter names: e, a and d. It is unclear what that class is, what each method guarantees, or whether it matches the Kotlin runtime the project builds against. That makes the code hard to read and fragile to build. The adapter should instead use the standard, documented Kotlin runtime intrinsics for parameter checks, expression-result checks and equality. Its behaviour should stay exactly the same: the default-value fallback, delegated writing and exact-type matching in the factory.

In DefaultValueAdapter, every entry point runs a check through k.e on its non-null parameters. These are the constructor's delegate, fromJson's reader, toJson's writer, Factory.create's type, and the inner factory's requestedType, annotations and moshi. The inner factory compares its registered class with the requested type using k.a and returns null when they differ. After moshi.nextAdapter it checks the result with k.d before wrapping it in a new DefaultValueAdapter. The logic itself is fine. What is wrong is the dependency: the import of kotlin.i0.d.k has an unclear origin, and the method names say nothing about intent.

The usage makes the mapping clear. The e calls carry the parameter's own name and guard incoming arguments, so they correspond to Intrinsics.checkNotNullParameter. The d call guards a value returned by another call, so it corresponds to Intrinsics.checkNotNullExpressionValue. The a call is a null-tolerant equality test, which is Intrinsics.areEqual. I am keeping these as checks in the same positions with the same message strings. I am not dropping them or rewriting them as Objects.requireNonNull or Objects.equals. That keeps the exception behaviour and messages aligned with what other Kotlin-facing code expects, and it keeps this file consistent with the sibling classes.

The same swap is needed everywhere the old helper appears. That includes OkHttpFileDownloader, where it is used fully qualified, and DebugMagPresenter and EbillSubscriptionsPresenter, which import it. The multi-line source-snippet message strings in those calls stay untouched. Once the replacement is done, I should search the project for any leftover reference to kotlin.i0.d. If none remain, the old class can go, but whether anything else depends on it still needs a look.

The edge cases sit in the factory. areEqual must keep the exact-match rule: a subclass or a parameterized form of the registered class still gets null, so that the next factory handles it. Tests should pin down four things. Passing null for each guarded parameter still fails fast. The factory returns null for a non-matching type and returns an adapter for the exact class. fromJson still falls back to the default value when the delegate rejects a value. toJson always writes through the delegate.